Our utility layer carries duplicate entry points that do the same thing. ToastUtils2 has both show and showToast. FileHelper has pass-through aliases such as copyText, getPptList, savePptList, formatTodayTime, isLoggedIn and isOneKeyLoginAvailable. The SharedPreferences helper lives under the net.util package even though it isn't network code. Callers are split across these names, so it is hard to tell which one to use. Please collapse each group to one name per operation, move the preference helper into the general util package, and update every caller so behaviour stays the same.

In this login manager, the one-key login failure path maps result codes 600008, 600011 and 600012 to specific Chinese messages and falls back to the SDK's own message for other codes. Every one of those calls goes through ToastUtils2.showToast. That method is only a wrapper that forwards to show with the same context and message, so switching to show gives identical toasts. The loading-dialog gate reads and writes the "FLAGCONSTANT" key through the preference helper that currently sits in net.util. Pointing it at PreferenceUtils in the util package, with the same key and the same get/put calls, keeps the show-once behaviour intact, provided the new class reads the same underlying preferences file. I still need to confirm that, because existing installs must keep their stored "1".

I am choosing to remove the wrappers rather than mark them deprecated. They add nothing, and deleting them makes the compiler flag any caller I miss. That means every file using showToast, SharePreferenceUtils, copyText and the other FileHelper aliases must move in the same change. ThemeCreateMainActivity, InterfaceManager, MineNewActivity and CreationResultActivity are among them. A project-wide search has to come back clean before I delete anything.

For verification, a successful build is the main guard. Beyond that, a test should pin that "FLAGCONSTANT", "EXTRA_FEATURE" and "SHOW_CREATION3" round-trip through PreferenceUtils with their defaults. It should also check that the loading dialog appears only when the stored flag is empty, and that each error code still produces its original message text.